The list activities and helpers carry a lot of dead code: counters that are incremented but never read, locals that are declared null and then assigned on the next line, table-name strings that are built and never used, and an intent extra fetched with its result discarded. Compiler and IDE warnings pile up and hide real problems. The code should be tidied without changing behaviour.

In ListTabCategoryActivity, onListItemClick declares tle as null and assigns it on the next line. The feed-loading code keeps a compteur that is incremented in the article loop but never read. Before starting the save thread it also copies la into a final local named essai, which hides an essai field. I can merge tle's declaration with its assignment and drop compteur. I can also pass la straight to Utils.registerInDatabase inside the anonymous Thread. That only compiles if la is effectively final and the project's Java source level lets anonymous classes capture such locals. It appears to be assigned once, but I still need to check that and the build setting. If capture is not allowed, I would mark la final rather than keep the copy.

The same cleanup applies elsewhere. ListTabActivity and YoutubeActivity call getIntent().getStringExtra("valeur") and drop the result. Both have dead counters and split declarations, and YoutubeSavedActivity has one split declaration too. DetailsArticleActivity keeps a temporary Object that can be cast inline. In Utils, several methods build tableImage or tableImageArt strings they never query, and some URI locals get a redundant null initialiser when both branches assign them anyway. Nothing should change at runtime. Beyond a clean compile, the check worth making is that opening an article, loading a feed and saving it with nouveau set still behave as before.